The board game applet is cluttered with casts that change nothing: int expressions cast to int, a literal zero cast to byte before comparing it with byte cells, and a String array cast to Object[] before it is shown in a dialog. Swing types are also written fully qualified even though the short names work. This noise makes the code harder to read and draws compiler or IDE warnings. The side-panel buttons also use a hard-coded 45×45 size while the level label next to them is sized from SIZE. The buttons should follow SIZE too, and game behaviour must not change.

The class has built up noise that hides what it does. In the ghost-moving loop, byte cells of grid and newgrid are compared with (byte) 0 and cleared with (byte) 0. In populateGrid, warps and bombs are raised by Math.max(3 - (int)((level - 1) / 3), 0), and the player is placed with (int)(GAME_SIZE / 2). The level label's height is (int)(SIZE *2/3). The instructions and about dialogs pass msg as (Object[]) msg. The key listener setup and the menu accelerators spell out javax.swing.RootPaneContainer and javax.swing.KeyStroke. None of these casts or qualifications has any effect, and the side buttons get a literal new Dimension(45, 45).

Each removal keeps the same meaning. A byte compared with the int literal 0 is widened to int first, so grid[i][j] == 0 behaves exactly as the cast form. Assigning the constant 0 to a byte element compiles without a cast because it is a compile-time constant that fits in a byte. (level - 1) / 3, GAME_SIZE / 2 and SIZE *2/3 are already int division with int results, so wrapping them in (int) does nothing, and truncation toward zero stays the same even if level - 1 were ever negative. showMessageDialog takes its message as Object, and JOptionPane probably shows an array message one element per line whatever the static type of the reference, so a plain String[] gives the same dialog. I am not touching operator order anywhere, so SIZE *2/3 still multiplies before dividing.

The one change visible to users is the button size. The level label already takes its width and height from SIZE, and the buttons below it sit in the same GridBag panel. Sizing them from SIZE as well ties the whole column to one constant, so changing SIZE later keeps the layout in proportion. I am not adding a second constant for buttons because the panel is meant to line up with the label's width. Whether SIZE equals 45 needs a look. If it does not, the panel's pixel size changes, and that is the intended result here.

Dropping the javax.swing. prefixes only compiles if RootPaneContainer and KeyStroke are imported. The class already uses JApplet, JLabel, JOptionPane, JMenuItem and BorderFactory by short name, so there is probably a javax.swing.* wildcard import or explicit imports. I still need to check the import block and add the two names if they are missing. The same cleanup is being done elsewhere: a null target passed to Method.invoke without an Object cast, Math.sqrt given an int target without a double cast, and a skip method returning n without a long cast. Those are widening or redundant conversions too, so this class follows the same rule.

Some places are deliberately left alone. In other files, the (int) around Math.floor stays because it narrows a double. In the reader, the (int) on the offset arithmetic stays because that expression mixes in a long. In this class I only remove casts whose operand already has the target type, widens to it implicitly, or is the constant 0, which fits in a byte.

To test this, the class should compile with no redundant-cast warnings. A seeded game should produce the same grid, the same player start at GAME_SIZE / 2 on both axes, and the same warps and bombs after restarts at several levels, including level 1 and levels past the point where 3 - (level - 1) / 3 goes negative and the max clamps it to 0. Ghost movement should still turn empty cells into GHOST and leave cleared cells at 0. The side buttons should report a preferred size of SIZE by SIZE, matching the level label's width.